Text drawn by GameFont is positioned from the top of the device font's line box. That box's height and leading differ between handsets, so labels sit at different heights from phone to phone. The y coordinate should mean the top of a 7-pixel line of capitals on every device, so layouts line up regardless of font metrics.

Right now drawString anchors both the shadow and the light text with Graphics.TOP. The text is placed at the top of the font's line box, with the shadow offset by one pixel. Where the glyphs actually land inside that box depends on each device's ascent and leading. Callers that assume a fixed cap height, which the rest of the UI probably does, see text drift up or down per handset. Anchoring on Graphics.BASELINE instead removes that variance. The baseline is the one metric that is stable relative to capital letters. If y is defined as the top of a 7-pixel line of capitals, the baseline goes at y + 7, and the shadow keeps its offset at x + 1, y + 8. I keep the horizontal mapping of anchor 1 to HCENTER, 2 to RIGHT, and anything else to LEFT, and OR it with BASELINE.

Tall fonts will now overhang above y. Descenders will extend below y + 7, so tight layouts may clip. The class comment should state the new meaning of y. Callers that compensated for the old top-anchored offsets probably need to be checked and adjusted. A test would confirm that the light text's baseline is at y + 7, that the shadow is at one pixel right and one pixel down, and that all three horizontal anchors still map correctly.